MyOcean point-series NetCDF files fail to map their depth coordinate because the point-series file type looks for depth under the wrong variable names. The depth coordinate and its quality flag should be picked up from the names these files really use.

In the NetCDFFileType enum, MYOCEAN_POINTSERIES maps feature.z to DEPH (marked mandatory with true) and feature.attribute.z_quality_flag to DEPH_QC. The neighbouring type, whose feature.record.z.value uses DEPH, probably had these names copied over. MyOcean point-series files name their depth variable DEPTH and its flag DEPTH_QC, so the mandatory z lookup probably fails or finds nothing when reading them. The fix is to change both names to DEPTH and DEPTH_QC. I leave the other type's DEPH entries alone, since its files use DEPH.

A smaller option would be to fix only the z variable. But the quality flag belongs to the same variable, and with the old name it would be silently missed because it is optional (false). Other changes may be needed in the NetCDF readers or in test fixtures that use the old names; I still need to check those. A test should load a sample point-series file containing DEPTH and DEPTH_QC and assert that z and its quality-flag attribute are filled in. It should also assert that a file lacking DEPTH is rejected, since z stays mandatory.